The sound-effect fields in Riciklimi_activity and the other drag-and-drop game screens are still called things like yourSound and yourSound1. These placeholder names say nothing about which clip each field holds. Anyone reading a play call has to trace it back to the load in onCreate to find out whether it is the per-drop sparkle or the end-of-game sound. Each field should be named after the sound it plays, the same way across all these activities, so the code is easier to follow. Behaviour must not change.

In Riciklimi_activity the SoundPool sp is created with room for 5 streams. sp.load(this, R.raw.sparkle, 1) returns a sample id, and that id is stored in an int field named yourSound. That same field is then passed to sp.play each time a dragged element intersects its target. This happens in several branches: element2, element4, element7 and at least one earlier one. The finishing sound already sits in a field named teLumte, which matches its raw resource. So the only opaque name in this class is the sparkle one. The inline comment about passing "your desire ringtone" shows the name was never tailored to this screen.

The fix I want is a plain rename of yourSound to sparkle, the name of the raw resource it loads. That pairs naturally with teLumte. I could instead pick a role-based name such as dropSound. But teLumte and the resource names set the convention, and naming by resource means the field and R.raw.* read as obviously linked. The declaration, the load assignment and every sp.play call must change together. Because it is a field, I need to catch each drop branch in the file. A missed one would simply fail to compile, so the compiler backs up the rename. I leave teLumte, sp1 and the play arguments untouched.

The same placeholder pattern exists in Mollat_Activity, Frigoriferi_Activity and Toaster_Activity. There yourSound becomes sparkle as well. In Frigoriferi and Toaster, yourSound1 holds R.raw.fantastike and is played from sp1 just before leaving for Luaj_Meso_All_Games_Activity, so it becomes fantastike. Other game activities probably follow the same copy-pasted pattern and still need a look so the naming ends up consistent. None of these fields seem to be accessed from outside their activity, but a quick project-wide search for yourSound will confirm nothing else refers to them.

Behaviourally nothing should move. The play arguments stay the same: volumes 1, priority 0, no loop, rate 1. Particle effects and visibility changes stay as they are. A test, if any, would only pin down that a successful drop still triggers sp.play with the id returned from loading R.raw.sparkle, and that the end-of-game sound still comes from the second pool. In practice, a clean build plus a manual drop on each screen is the realistic check.